The products screen's filter controls do not work through the shared filter-list binding. The filter panel toggle and the price-range toggle read flags the base binding does not expose, and the products layout's section flags (sort, range, category, panel) are not reachable from there either. Clicking these controls should open and close the panel and sections, with an unset flag counting as closed on the first click.

Today FilterListBinding answers getShowFilter from mShowFilters and forwards setShowFilter to setShowFilters. But the products layout drives its views from its own flags in executeBindings, and ProductsBinding already marks setCategoryExpanded, setResetFilters and similar as overrides that the base class never declares. The click listener also reads binding.showFilter and binding.showPriceRange as fields, and the base class has neither. I plan to declare the four layout flags on the base class: sortExpanded, rangeExpanded, categoryExpanded and filterPanelVisible. I will add abstract setters for them and for setResetFilters. setShowCategory and setShowPriceRange will forward to the category and range setters.

getShowFilter should return filterPanelVisible, not mShowFilters. That is the value the layout actually renders, so a toggle reads what is on screen even if something sets the panel flag directly. ProductsBinding forwards setShowFilters into setFilterPanelVisible, and the listener switches to the getters. The click listener treats null as false. A test should check three things: the first click from an unset state opens the panel, a second click closes it, and the price-range toggle flips rangeExpanded in the same way.